The download manager test for pausing and resuming is timing-dependent. It relies on the local test server sending data slowly and pauses once progress reaches some point, so on a fast or loaded machine the pause can land anywhere, or after the download has finished. The test should pause at a known point every time, so that it passes or fails for real reasons. It should also run faster than now.

Right now the local HttpServer handler writes DATA in 4096-byte chunks and sleeps 15 ms after each one, which makes it a slow server. The test waits until the last reported progress is at least 20 and then calls DownloadManager.pause. Nothing ties the pause to the server's position. The client can read well past 20% before pause takes effect, or even finish, and then canResume and the Range request on resume test something different from run to run. Making the sleep longer would only make the race less likely and the test slower. I'd rather have the server hold at a fixed point. I'll add a CountDownLatch, `half`. When the loop reaches i == DATA.length / 2, the handler waits on it, with a 10-second timeout so the handler can't hang forever if the test fails first. The test waits for progress to contain exactly 50L, pauses, then counts down the latch so the handler can go on writing into a connection the client has probably closed. The existing catch handles that.

Since the test no longer depends on timing, the per-chunk sleep can drop to 5 ms, and the class comment should stop describing a slow server. This relies on DATA.length / 2 falling on a chunk boundary, and on the callback reporting a progress value of exactly 50 at that point. Both need a check, because otherwise the wait times out. The rest of the test, including the canResume wait and the resume's Range header, should then run against a pause at a known offset.